On the six-player online result screen, the check that works out which slot belongs to the current player treats the player's name as a pattern instead of plain text. A name with characters such as '.', '*' or '(' can be taken for a different player's slot, or can crash the screen outright. The slot should count as the player's only when its user name is exactly the same as the current player's name. Everything else about how the screen moves on to the full results should stay as it is.

Right now each of the six slots, userA through userF, is tested with userX.matches(mName) before the score comparisons run. Every branch in each slot's if / else-if chain starts Online_6Players_Result_All. String.matches compiles its argument as a regular expression and checks it against the whole receiver string. So mName is being used as a pattern, and the slot's user name is the text being searched. The comment above the first block already points this out.

Treating the name as a pattern is the cause of both symptoms. A '.' in mName matches any character, so "a.b" would accept a slot whose user is "axb". A '*' or '+' can let one pattern match several different names. An unbalanced '(' or '[' makes Pattern.compile throw PatternSyntaxException. Nothing here catches that exception, so it probably ends the activity. None of this is intended. The goal is only to find the slot whose user name is the player's own.

I'm switching every call to userX.equals(mName). That is a literal, case-sensitive, whole-string comparison, and it is what the code meant all along. matches also anchors to the whole string, so for names with no special characters the result is the same as today. I considered keeping matches and wrapping the argument in Pattern.quote. That would work, but it still compiles a pattern on every check just to get plain equality, and the next person to read it would have to work out why. equalsIgnoreCase would change behaviour for players whose names differ only in case, and nothing suggests that is wanted. I'll also rewrite the comment so it describes the literal comparison and no longer describes the old problem.

Edge cases. An empty mName still matches only an empty user name, because equals("") is true only for "". Leading or trailing spaces are not trimmed with either method, so that stays the same. If mName were ever null, matches would throw, while equals just returns false and the slot is skipped. That is probably better, but I'll check where mName comes from rather than rely on it. If a userX value itself can be null, both forms throw, so nothing changes there. The score parsing with Integer.parseInt on score1 to score6, and the structure of each slot's three branches, stay exactly as they are. The only thing that changes is how the name is compared.

The change is the same in all six blocks: three conditions per slot, eighteen in total. I need to be careful not to mix up a slot's user with its own score. userA goes with sc1, userB with sc2, and so on through userF with sc6. Each slot's comparisons should still exclude only its own score. As far as I can tell nothing else in the file depends on regex behaviour. There may be sibling result screens for other player counts that use the same pattern. They are worth checking separately, but they are outside this change.

A test should cover these cases. A name containing '.' must not match a slot whose user differs from it only at that position. A name containing '(' or '[' must not throw, and must still match a slot with that exact user name. An ordinary name must still lead to Online_6Players_Result_All for its own slot. An empty name should match only an empty user name. A name that differs only in case must not match.